EventReporter still relies on the old event and flag APIs: event objects built through ActionEvent, and flag reads through the config holder's flag store. The surrounding code is moving to renamed types and accessors. EventReporter needs to follow along so the project builds consistently, while the PECR reporting behavior stays exactly as it is.

Right now createEvent builds an ActionEvent, casts its values map to ConcurrentHashMap, and copies the reporter's shared parameters into it, so each event starts from its own copy. reportPecr reads FlagKeys.pecrEnabled as a Key through ConfigHolder2.instance.flagStore.read. If that is true, it adds the "action" = "pecr" parameter and reports the event. Other classes, such as SharedIdentityHolder, are being moved onto renamed types, like AdExecutor and ListenableFuture. The event and flag types this class uses are probably being renamed in the same pass, so this file has to change with them.

I keep the logic identical and only swap names. ActionEvent becomes EventBuilder. addParameter and report become put and send. Key becomes ConfigFlag, and flagStore.read becomes flags.get. The cast of values to ConcurrentHashMap still needs a check that EventBuilder.values really is that type. A test should pin down two things. When the flag is off, nothing is sent. When it is on, exactly one event goes out carrying the copied parameters and action "pecr".